On the brief submission list screen, a fast pull-to-refresh during a load-more, or several loads in a row, can let an older response arrive after a newer one. The list then shows stale or jumbled data. Also, when a load-more fails, the page counter stays advanced, so the next scroll skips a page. Only the latest request's result should be applied, and a failed load-more should retry the same page.

Right now every call to GetBriefSubmitList applies its result in onSuccess and onFail, whatever other request has been sent since. Take a load-more that is still in flight when the user refreshes. The older callback can land after the refresh and append its page, or toast an error, or call loadMoreComplete on a list that has already been reset. Also, pageIndex is probably advanced before the load-more request goes out, and onFail never rolls it back, so the failed page is lost. I'd rather not cancel calls, because I'm not sure RestService supports cancellation. A monotonic counter is cheap. I keep a requestSeq field, capture ++requestSeq into a final local when the request is built, and have both callbacks return early when it no longer matches.

In the load-more branch of onFail I decrement pageIndex so the next scroll asks for the same page again. The refresh branch is left alone, since that case is probably pageIndex 0 and nothing needs undoing. I still need to check where pageIndex is incremented, so the decrement mirrors it exactly. Tests should cover three cases: a stale success is ignored, a stale failure neither shows a toast nor touches pageIndex, and a failed load-more followed by a retry requests the same page.